The procedure that picks a tank's texture by tamed state is hard to read. It re-tests the same tamed condition in its else branch and uses unclear pattern-variable names. It should be simplified so tamed tanks stay blue and untamed tanks stay red, with no change in behaviour.

Right now the execute method checks whether the entity is a TamableAnimal whose m_21824_() is true, and if so sets "tank_blue" on a TankEntity. The else branch then asks the negation of that same condition before setting "tank_red". The negation always holds whenever the else is reached, so the second test is dead weight. The variable names _tamInd6, _tamInd and _datEntSetS also say nothing about what they hold. I'll collapse the else into a plain else-if on TankEntity and rename the bindings to _tamable and _tank. This matches the cleanup going into the repair, soulbounder and mini-pet procedures.

Behaviour should not change. A null entity still returns early. A non-tank entity still gets nothing. A tamed tank gets blue and an untamed tank gets red. Java pattern scoping lets both branches reuse the name _tank. A test should pin down that tamed tanks come out blue and untamed tanks come out red.